The Vulkan detection in the RAM/GPU screen hardcodes the feature name "android.hardware.vulkan.version" as a raw string in two places: once in the support check and once when it scans the system features for the version. It also uses a throwaway variable named `s` for the decoded Vulkan version. This is fragile, because a typo in either literal would silently report "No" or drop the version. It is also hard to read. The feature lookups should refer to the platform's own definition of the feature name. The version variable should have a descriptive name. The behaviour the user sees must not change.

Right now `RamGpuFragment` decides whether Vulkan is supported in two steps. First it checks that the SDK is at least N_MR1 and that `hasSystemFeature("android.hardware.vulkan.version")` is true. If it is, it appends a version suffix. It reads that suffix from `PreferenceStore` under "VULKAN_API_LEVEL" when the stored value is not "NULL". Otherwise it walks `systemAvailableFeatures`, matches the same literal string, decodes `it.version` into major.minor.patch by bit shifts, prefixes "v", appends it and caches it. The duplicated literal is the weak point. The two copies have to stay byte-identical, and nothing but eyeballing checks that.

Android already defines this name as `PackageManager.FEATURE_VULKAN_HARDWARE_VERSION`. I'll import `android.content.pm.PackageManager` and use the constant in both places. That gives a single compiler-checked source for the name. I could declare a private constant in the fragment instead, but that would only move the literal around. The platform constant documents exactly what is being queried. The constant was added at API 24, and the first use is already behind the N_MR1 guard. The second use sits inside the same branch, so referencing it shouldn't add any new version concern. Since it's a compile-time string, it is probably inlined anyway.

The second half is readability. `s` shows up as both a `val` in the cached branch and a `var` in the lookup branch. I'll rename both to `vulkanVersion`. They live in separate scopes, so sharing a name doesn't clash. The log messages, the "/" suffix, the bit masks, the preference key and the value written to `writeStringPref` all stay exactly as they are, apart from the variable name. I'm deliberately leaving the existing quirks alone. Those are the `context!!` throw being swallowed by the inner catch, `getContext()` returning null after detach, and the repeated lookup when nothing gets cached. The comments describe them, and this cleanup shouldn't change behaviour.

No other file should need changes. A test should check two things: a device with the Vulkan feature still shows "Yes/v<major>.<minor>.<patch>", and a device without it still shows "No". It should also confirm that the cached preference path yields the same string as the first lookup. The easiest way is probably to mock `PackageManager` with a `FeatureInfo` whose name is the constant and whose version is known.